Tidy up the Proxy class. The duplicate-context-path check looks up the handler's context path twice even though it is already stored in a local variable. The connector lookup spells out the fully qualified Jetty Server type. Behaviour must stay exactly the same.

In the loop over the collection's handlers, I already cast each ServletContextHandler and keep its context path in `contextPath`. That variable is used in the warning log. The condition, though, casts the handler again and calls `getContextPath()` a second time before comparing it case-insensitively with `srcContextPath`. Comparing against the local instead reads better and keeps the condition and the log message on the same value. The virtual-host check against "@Proxy" plus the port stays as it is. I'm deliberately not touching the rest of that condition, such as the repeated cast for `getVirtualHosts()`, to keep this small.

`connectorExist` declares its parameter as `org.eclipse.jetty.server.Server`. I want to shorten it to plain `Server`, but first I need to check that the file imports Jetty's Server and that no other `Server` type clashes with it, since `serverConfig` probably comes from a different class. The method body, which matches only ServerConnector ports, stays the same. Since nothing about behaviour changes, compiling cleanly and passing the existing tests is the check I need.